StartupJobsTest changes app-wide settings without ever putting them back. A run can leave the terms-of-use acceptance flag changed, and the same goes for the app-rating prompt counters. Because of that, any test that runs afterward starts from a state it never asked for. Every test in this class should leave the terms acceptance and the rating counters exactly as it found them, so tests stay independent of the order they run in.

Right now setUp in StartupJobsTest saves only the Firestore documents Settings/Trials and Settings/StartupMessage, and tearDown writes them back, along with resetting minAcceptableVersionCode and deleting the device ID document. The local AppSettings values get no such care. The support helpers for other job tests now call setCGUAccepted(true) before they start MainActivity, so terms acceptance is clearly something tests set on purpose. Starting MainActivity probably also advances the rating counters: Rating_DaysRunValue, Rating_DoNotShow and Rating_lastRunValue. If none of these are restored, later tests can inherit an accepted or unaccepted terms state, or a rating dialog can show up unexpectedly.

The fix follows the pattern this class already uses: capture the values in setUp, then write them back in tearDown before FireBaseDB is shut down and re-initialised. I use getCGUAccepted and setCGUAccepted, and for the counters the generic getIntSetting/getLongSetting and setIntSetting/setLongSetting calls with those keys and a default of 0. I considered clearing the preferences wholesale. I am not doing that because it would also remove state other tests expect, such as stored logins.

One edge case: a key that was never set reads back as 0, and restoring it writes an explicit 0. I assume that behaves the same as an absent key, but that is worth checking. To test this, I would run a test that flips terms acceptance, then run the next test and confirm it sees the original value.